The general API class for Google is hard to read because many names say something other than what they hold. A local called currencyCode actually holds the formatted price, and a comment has to explain that. The variable named for an order id holds the purchase token. The shared instance field has a truncated name. The product lookup's list parameter and the in-app type string are unclear. I want names that match their contents, so the next person does not misread them. Behaviour, including what the server and callers receive, must stay exactly as it is now.

Right now getProductDetail reads each SkuDetails into locals. getPrice() goes into a variable called currencyCode and getPriceCurrencyCode() goes into pricecode. Then setPrice(currencyCode) and setCurrencyCode(pricecode) are called. The result is correct, but only a comment explains the swap. Anyone who edits the loop and trusts the names would probably mix up price and currency. In queryOrders the local orderIdPurchase holds purchase.getPurchaseToken(), not an order id. That is confusing next to the real orderId parameter. It is also the value that gets Base64-encoded into sign.

The fix I want is to rename things, not restructure them. The price local becomes price and the currency local becomes currencyCode. Once the names say what they hold, the explanatory comment has no job left, so I drop it. orderIdPurchase becomes purchaseToken. mresults in onBillingSetupFinished becomes responseCode, because that is what getmResponse() gives back. The static queryOrder field becomes queryOrderRequest. That also stops it reading like a call to the queryOrder method invoked on it a few lines later. The getProductDetail parameter skuDetail is a list of product ids, not a detail object, so it becomes productList. Parameter names are not part of the Java call signature, so callers of the override are unaffected.

Two changes reach beyond local names. The public static googleCombineGenera becomes googleCombineGeneralApi. Because it is public, any other class that reads it directly will stop compiling. I still need to search the project for references before renaming, although most code probably goes through getInstance(). The other change is the literal "inapp" passed to setType. I replace it with BillingClient.SkuType.INAPP. I expect that constant holds the same string, but I should confirm it in the billing library version in use before treating the swap as behaviour-neutral.

I considered more invasive tidying, such as collapsing getInstance() to a plain return or reworking how the constructor publishes itself into the static field. I am leaving those alone. The constructor's ordering matters: the comment says the instance is registered before the listener is built, because billing callbacks reach it through the static field. I keep that assignment where it is and only change its name. Related files are getting the same treatment: numeric response codes become BillingClient.BillingResponseCode constants, and unclear locals are renamed. So this class should follow the same style rather than go further.

For edge cases, queryOrders must still return early with no server call when the purchase is null or its token is empty. The TextUtils.isEmpty check just reads the renamed variable. The value sent as sign must still be the encoding of the token bytes. In the product loop, unused locals such as description's neighbours type and pricemicros stay as they are. I am only fixing the two names that were swapped in meaning.

A test should pin the product mapping. Given a SkuDetails whose price and currency code differ, the resulting ProductDetail must carry getPrice() in its price field and getPriceCurrencyCode() in its currency field. A second check should confirm that queryOrders with a null purchase, or with a purchase whose token is empty, never reaches the order request. Finally, the project as a whole must compile after the public field rename, which is what will catch any stray reference.